The storyboard adapters pick their view holders by comparing the view type against bare numbers: 1 for aside, 2 for left dialogue, 3 for right dialogue and 4 for image. The meaning lives only in comments, and the same literals are repeated in several adapters. These checks should refer to the shared storyboard data's named view types, so the mapping is readable and stays consistent in one place.

Right now createHolderByType in StoryBoardAdapter is a chained ternary. It tests viewType against 2, 3, 4 and 1 and returns a LeftDialogueViewHolder, RightDialogueViewHolder, ImageViewHolder or AsideViewHolder. Any other value falls through to a FooterViewHolder. The only record of what the numbers mean is the comment above the method. StoryboardBrowserAdapter, SwipeEditAdapter and SwipeEditListAdapter hard-code the same numbers, though SwipeEditListAdapter tests only 2, 3 and 4 and sends everything else to the aside layout. If one place ever drifts, layouts would quietly be inflated for the wrong item kind. I'm switching to the VIEW_TYPE_DIALOGUE_LEFT, VIEW_TYPE_DIALOGUE_RIGHT, VIEW_TYPE_IMAGE and VIEW_TYPE_ASIDE constants on UiAuthorStoryboardData. That class is the item model the adapters already work with, so it's the natural owner of those codes. A separate enum or a per-adapter constant set would just duplicate them again.

Behaviour has to stay identical. The constants must keep the values 2, 3, 4 and 1. The footer fallback stays as is, so any other code still gets the footer. I'm leaving the ternary structure alone to keep the edit mechanical. Whatever produces these view types, probably the data's item-type getter, still needs a look so it returns the same constants. A test should map each constant to its holder class and check that an unknown value such as -1 yields FooterViewHolder.